The calendar code tests whether a day is Sunday by comparing Calendar.DAY_OF_WEEK with the bare literal 1, so that Sunday can go last in a Monday-first week. The magic number hides the intent and is easy to misread. The Sunday check should say plainly what it means, with behaviour unchanged.

In Kalendarz, two places read DAY_OF_WEEK, once from c and once from cal, into przesuniecie. When the value is 1 they set it to 8, and a Polish comment notes this puts Sunday at the end of the week. The logic is correct, because Java's Calendar defines SUNDAY as 1. But the literal gives no hint that it means Sunday, and a reader could take 1 for Monday. I'll compare against Calendar.SUNDAY instead. It is the same value, so the behaviour cannot change, and the condition now documents itself. A lookup table or a switch would be overkill for one special case.

The same literal check appears twice in FragmentKalendarz, and I'll make the same change there. I'll also search the rest of the project for other DAY_OF_WEEK comparisons against raw numbers. A test should pin down that a Sunday date still maps to 8 and a Monday date still gives 2.